The web page's file chooser breaks in several ways. When a user declines the camera prompt, or when the chooser cannot open at all, the page never gets an answer and stays stuck waiting. When the camera app writes its recording into the output Uri and returns no data, which is what most camera apps do, the page receives an empty result, so the capture is lost. The result also fails to arrive when a newer web view is the one that gets the activity results. Every chooser call should get exactly one answer, and a recorded capture should reach the page.

Today BFWebView's onShowFileChooser builds a capture intent, puts imgUri under MediaStore.EXTRA_OUTPUT, and shows a dialog. The dialog's cancel() body is empty, and the branch where no dialog is shown just returns true, so filePathCallback is never called in either case and the page waits for an answer that never comes. In onActivityResult for request 168, a null intent or null data always sends an empty array, whatever the resultCode. Camera apps that only write to the output Uri therefore look like a cancel to the page. The callback is also an instance field. The view manager probably hands activity results to the newest view it created, so a chooser opened in an older view answers nothing.

My plan is to call filePathCallback with null on cancel and in the fallthrough branch. I will remember the output Uri when the intent is built, and on RESULT_OK with no data I will answer with that Uri. On any other result code I keep the empty array. I will make valueCallbacks and the remembered Uri static, because only one chooser is open at a time. That avoids having to route results back to the right view through the manager, which would mean changing its wiring. I will add a comment saying the result may reach another BFWebView.

For tests, I will create a second view before the activity result and check that the page still gets the picked Uri. A RESULT_OK with null data should yield the output Uri. Clicking dialog_cancel should answer the page exactly once. pagesLoadAndReportToJs probably needs an extra view with an id, so it stays correct once results can cross views.